The moving-platform carry logic in NinjaPlayer is hard to follow because its scratch fields have vague names: globalMat, mat and totalMoveCache say nothing about what they hold. Anyone reading the code that carries the player along with a platform has to trace each use to work out that they hold the platform's hierarchy transform, its world matrix and its current position. Rename these fields so the platform-following code reads plainly. Gameplay behaviour must stay exactly the same.

Today, when floorSensor reports a hit on a mesh whose stateFlags equal 15, the player follows that mesh. If it is the same mesh as prevFloor, globalMat.applyHierarchy fills mat. The translation goes into totalMoveCache, and the difference in z from lastPlatformPosition is added to stage.selectedBone.worldMatrix.values[14]. Otherwise the new floor is recorded and its starting position is stored. The logic is sound, but the names hide it. "globalMat" is a HierarchyTransform, not a matrix. "mat" says nothing. "totalMoveCache" suggests an accumulated move, yet it holds the platform's absolute position for this frame.

I'll rename the three fields to platformTransform, platformMatrix and platformPosition, and leave lastPlatformPosition as it is. The new name platformPosition pairs with lastPlatformPosition, so the z delta reads as current minus previous position. I'm renaming rather than replacing the fields with locals so that the no-allocation pattern stays in place. The order of operations and the arithmetic stay the same.

globalMat and mat are public, so other classes may refer to them. I still need to search the project for any uses outside this class and rename them too, or the build breaks. totalMoveCache is private, so this class is the only place it is used. No new test is needed for a pure rename. A successful compile plus a quick check that the player still rides a moving platform along z covers it.